The contact list screen has several problems. The reload and retry controls on its empty state do nothing when tapped. When contacts do arrive, only the empty message hides, so the empty image and its container stay on screen over the list. The last-update time used for incremental loading is stored per user, but the employee list belongs to an organization, so switching organizations can reuse the wrong timestamp. Fetched employees are also not kept locally. Contacts should be cached per organization with their update time, and the empty state should behave properly.

Right now `loadCachedUpdateTime` and `requestEmployees` read the contact update time through `AppSettings.getContactUpdateTime(MyApplication.getUserId_2())`. The employee list is really a property of the organization, so a user who belongs to more than one organization can send another organization's timestamp and get an incomplete incremental reply. I'll key the update time by `MyApplication.getOrganId()` in both places. The first argument to `EmployeeListRequest.request` stays the user id, since that identifies the caller, not the data.

`showEmployees` hides only `emptyText`. The empty state is the whole `rl_empty` block, which also holds the image, so it should hide `emptyView`. The `tv_empty_reload` and `btn_empty_retry` views have no listeners at all. I'll register `this` for both in the setup code. I still need to check that `onClick` has cases for those ids and that they trigger a reload.

For caching, `EmployeeModel` is now an ORMLite table, and `EmployeeDao` gives me `replaceEmployees(list, organId, updateTime)`. I'll get the DAO once during setup. Its `getInstance` throws `SQLException`, which I pass to `handleException`. If that fails, `employeeDao` stays null and the screen still works from the network, just without caching. I only write to the cache when `result == 1`. The code currently applies the server's update time to the list view on any successful reply, and that stays as it is. The comment on the cache call says the update time is recorded per organization. That probably means the DAO writes it through `AppSettings` with the organ id, and I need to confirm this so that `loadCachedUpdateTime` actually finds it. I also need to check what `replaceEmployees` does when the reply is an incremental delta rather than a full list.

A test should check several things. After a successful reply with status 1, the cache holds that organization's employees and the update time is stored under the organ id. The next non-refresh request sends that stored time. A reply with any other status leaves the cache untouched. Showing a non-empty list hides the whole empty block. Tapping either reload control starts a new load.